The buying-power ingress converter no longer lines up with the `BuyingPowerIngressView` subtypes. It still passes `detailsViewModel` and `inputCollectionViewModel` as named arguments to their constructors, so the mapping from the GraphQL result does not compile. It needs to build again and keep mapping both result kinds correctly.

The `convert()` extension on `BuyingPowerIngressResult?` checks the details-view fragment first, then the input-collection fragment. It wraps whichever is present in `BuyingPowerIngressView.DetailsView` or `BuyingPowerIngressView.InputCollectionView`. Both wraps use named arguments specific to each type. The subtypes now probably share a single parameter called `view`, so those names no longer resolve. I should still open the sealed type and confirm that `view` is the name and that it takes the converted fragment types. A quick check for other call sites that still use the old names would also be sensible.

The fix is only to rename the named arguments to `view`. I keep named arguments instead of switching to positional ones, because the names still document intent and would catch a future reordering of parameters. The control flow stays as it is: the details fragment wins if both are set, and the null or neither case falls through without a default view. A test should cover both fragment cases, checking the subtype and that `view` holds the converted fragment, and should also cover the null receiver.